Tests built on the MainScreens base class affect one another through the fast-tap guard. The guard remembers when the last tap happened, and that time carries over into the next test. A later test's first tap can then be dropped as too fast. Each test should start with no memory of earlier taps.

ButtonUtil guards against fast repeated taps by keeping the time of the last click in a static field, sLastClickTime. Static state lives for the whole JVM, so it outlasts each test. The clock is fake and per test, so every test probably starts near zero again. The stored value from an earlier test can then be ahead of the new clock, or close to it. The guard would treat the first tap in the next test as a double tap and swallow it, and the results would depend on test order.

ButtonUtil seems to offer no reset, and I would rather not add test-only API to production code. So I clear the field by reflection in an @After method on MainScreens, which every screen test inherits. Setting it to 0 means a later test starts from zero, as the comment says. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. A good test runs two tap-driven tests in a row and checks that the second one's first tap still takes effect.